The Belbedor screens file does not build. The local that holds the composer's "empty" marker has a type the marker does not have. The help dialog's dismiss action is also built from showHelp without the type that ToggleAction's constructor takes. The screens, including the number stepper, the photo loading and the help dialog, need to compile and run again with unchanged behaviour.

Right now every remember block in this file reads Composers.empty into a local typed as ComposerState. The value is probably not a ComposerState, and the other screens hit the same mismatch with their own sentinels. The local is only ever compared by identity against rememberedValue() to decide whether to build and store a value. Declaring it as Object is therefore enough and matches how it is used. I could cast the sentinel instead, but nothing reads it as a ComposerState, so that would only add a cast that could fail. The remember-once logic, such as the stepper callbacks being rebuilt only when state changes or nothing is remembered yet, and the asset being loaded only on first composition, keeps the same conditions.

The help dismiss callback passes showHelp into ToggleAction with discriminator 13. The constructor expects H.c0_2, an unclearly named state type, so I cast at the call site rather than widen ToggleAction. Other callers probably rely on it, and GameScreenKt applies the same kind of cast to GameScreenContent. Before relying on the cast, I still need to check that showHelp really is created as that type, or it fails at runtime. A test should confirm the file compiles, that the photos load once, and that dismissing help toggles showHelp.